The generated view-binding classes, such as ActivityOrderLineHostBinding, look up their child views through a helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Its name is unclear, and it is not the standard lookup that view-binding code normally uses. The bindings should use the standard view-binding child lookup instead, so they read clearly, build against the real AndroidX artifacts and stay easy to maintain.

Right now every `bind(View rootView)` in this binding resolves each child by calling `d.h(id, rootView)`. It casts the result where a typed view is needed, such as the `FragmentContainerView` for `orderLineContainerView`. If a lookup returns null, the code breaks out of the `missingId` block so the caller can report the missing id. The helper's name is unclear and its package, `androidx.core.content`, is not where view lookup lives. The real utility is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order: root view first, then id. I swap to that call at every site and replace the import. I keep the labelled-block structure, the `id` assignments before each lookup and the include bindings (`DeliveryDetailsOrderHeaderBinding.bind`, `ToolbarBinding.bind`) as they are.

The generic return of `findChildViewById` makes the explicit casts redundant, but I leave them because they are harmless and keep the edit minimal. I'm not rewriting to a different pattern such as plain `rootView.findViewById`. The lookup semantics probably differ slightly, since `findChildViewById` likely searches only descendants and not the root itself, and that needs a quick check. The same replacement has to happen in the other binding classes that still import `d`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails and reports that specific id.